A check-in message can carry several reservation records, but only the first is ever stored. The rest are silently dropped, and the reply reflects the first record only. Separately, when no answer arrives and a get times out with reason 2033, the MQ connections opened for the check-in confirmation and for reservation requests stay open. Over time they pile up on the broker. Every record in a message should be stored, and a timed-out wait should still release its connections. Tests should guard both.

In confirmCheckin, the loop over the reservation count returns from inside the first iteration, so only record 0 reaches processReservation. Once every record is processed, the method's result becomes the last record's API text. I also want the requestQueue and qm closes in a finally around the get, so that an MQException from an empty queue no longer skips them. For the same reason, the database connection in processReservation should be closed even when storeCheckin throws. MessageSender needs the same treatment: a request whose reply never comes must still close what it opened. I'll leave the details there to a look at that class.

For the multi-record case, I'll build a message with count "2 " and two 74-character records: 12 characters of flight, 12 of reservation number and 50 of comment. A10749 carries "Aisle" and B20001 carries "Vegetarian". The test should assert that confirmCheckin answers "Vegetarian", which pins down that the last record wins. It should also read both COMMENT values back, so that the second record is proven stored and the first is not lost.

For the leaks, the honest measure is the broker's transport connector connection count. Disconnects are asynchronous, so a small helper polls up to 20 times at 100 ms until the count matches what is expected. Passing -1 simply waits out the two seconds to get a settled baseline. The existing 2033 test then also checks that the count returns to that baseline. A new test drives sendReservationsRequest against a queue pair that nobody answers, expecting 2033. Meanwhile, sendReservationsImmigrationRequest runs on another thread and is only expected to throw MQException. After joining that thread, the connection count must be back to the baseline, so both request paths are covered.